The composable lambdas in ShiftLightTitleLambda still cast their composer argument to the opaquely named H.r_2 type. Other UI lambdas are moving to a readable composer type. This one should do the same, so the UI code reads consistently and its intent is clear to maintainers.

ShiftLightTitleLambda.invoke switches on mode. Case 0 casts composerArg to H.r_2 and passes it to GaugePanels.showWidebandStatus. The default branch does the same cast and passes the composer to ShiftLightTheme.Theme. Neither branch calls any method on the composer itself. So I only need to change the declared type and the cast to app.runtime.Composer and add the import. Unlike the skipping lambdas, there are no y() or N() calls to rename to getSkipping or skipToGroupEnd.

This only works if the callees' composer parameters accept Composer. GaugePanels.showWidebandStatus and ShiftLightTheme.Theme probably change along with the sibling lambdas, but that still needs a check. I am leaving H.d_2.U, P.a_2 and the changedArg handling alone, since renaming them is outside this pass. Both branches should still compile, and rendering the wideband status and the theme wrapper should still recompose exactly as before. A quick UI smoke test of both modes should confirm that.